After a message is sent, the chat test only checks which messages are on screen. It never checks that the message list still works once it has been flung to its end. A tap, a drag and a smooth scroll back to the top should all still run without trouble, so that regressions in list touch handling get caught.

Right now the chat test clicks btn_send and asserts that the texts read "m25", "m26", "hello Bob" top-down with no "!" marker. After that it goes straight to the IM client's conversation list. Nothing touches rv_list, so a crash or stuck state in the list's scroll or touch handling after a fling would go unnoticed. I want to fling the RecyclerView hard to its end and let it settle. Then I send a plain tap, a drag of 300 pixels, and a smoothScrollToPosition(0), settling again at the end.

For the touches I use the shared AppHost.touch helper that is being added alongside this. It dispatches real MotionEvents through the root view, so the events go through the same path a finger would. Calling scrollBy or performClick directly would skip the interception logic that could break. The blacklist test gets a similar sequence. The test adds no new assertions. What it pins down is that these gestures on a list sitting at its end throw nothing, and that the later assertions about the latest conversation still pass afterwards.